SettingsActivity extends the plain delegate BaseActivity, so nothing gives it the injection setup its @Inject fields, such as permissionManager, rely on. Settings should get the same generated-component injection that other activities get, so its dependencies are supplied before use.

Right now SettingsActivity inherits from the delegate BaseActivity. It declares @Inject lateinit properties like permissionManager, but that base class probably does nothing to build a component or run injection. Other activities are moving the same way: SplashActivity now extends InjectedSplashActivity, and InjectedActivity, which lazily builds its component and injects at most once, now implements Hilt's GeneratedComponentManager instead of the custom ComponentProvider. Settings needs the same treatment so its lateinit fields are filled instead of throwing when first read.

I plan to point SettingsActivity at InjectableSettingsActivity, an injecting base in the settings package, and swap the import. That fits the per-screen pattern Splash uses, rather than calling injection by hand in onCreate. I still need to check whether SettingsActivity needs @AndroidEntryPoint the way SplashActivity has it, and that injection runs before super.onCreate code touches the fields. A test should launch the activity and assert permissionManager and the other injected fields are initialized.